The drop-target glide and other realtime-card animations get their easing from an unclear `n0_2` helper, which is not a recognizable public Compose easing. These should use the standard Compose easing curves, so the code reads clearly and builds against the normal animation library.

In `dropTargetCoroutine`, the offset glides 140 ms toward the drop zone by 0.6 of `toZone`, and only then is `onCardSent` called with the released action index. Its easing comes from `n0_2.c()`, imported from `androidx.compose.animation.core`. That is not a documented public easing, so the reader cannot tell which curve it means, and it probably will not resolve against the standard library. From how the sibling files are being mapped, `c()` corresponds to an accelerating curve. So I use `FastOutLinearInEasing`, which fits a card being pulled into the drop zone.

I keep the duration, the target value and the callback order exactly as they are. Only the import and the easing argument change. The same mapping has to be applied everywhere `n0_2` appears: `d()` becomes `FastOutSlowInEasing`, `e()` becomes `LinearEasing` and `f()` becomes `LinearOutSlowInEasing`. Otherwise one leftover import keeps the module from compiling. A test should check that `onCardSent` still fires only after the glide completes.